Closing Xaero's World Map while a spawn-zone view is open leaves that view running. The client stays in zone-view mode, and the server probably keeps treating the player as a viewer and keeps sending zone state. Closing the map, or leaving the world, should end the zone view cleanly.

Today the GuiMap mixin only layers things onto the map: it paints the spawn zones while a view is open, draws the unit ribbon and legend, and takes the ribbon's clicks and scrolls first. Nothing hooks the screen going away, so ZoneViewClient keeps its active state and cached grid after Escape or after switching to another screen. The server-side viewer entry in SpawnZoneViewers is probably still there as well. I'll inject at TAIL of the screen's removal method, m_7861_, and call ZoneViewClient.closeView(). That method should also tell the server to drop the viewer, though I still need to confirm it does. Hooking removal rather than only the Escape key covers every way of leaving the map.

Disconnecting is a separate path: the screen may never get removed normally, and the server round-trip is pointless then. So a client LoggingOut subscriber will just call clear() locally. The test should open the zone map, check that the view is active and the player's UUID is in the server's viewer map, press Escape, and assert both are gone. It should then open a view and stop the host, and assert the view is inactive.